In the multi-payment list adapter, the TextView that shows each row's cheque amount is named `textKategorie`, which means "category". The name suggests it holds a category, and that misleads anyone reading or changing the row code. Like the other list adapters, it should have a name that says what the view shows. Behaviour must stay exactly the same.

In `MultiPlatbyListAdapter.getView` each row is inflated fresh, and the view with id `textViewAmount` is bound to a local called `textKategorie`. That local gets the formatted amount from `CurrencyFormat.getValueWithCurrency`. It is coloured blue when `GexChequeCompact.hasBonus` is true and red otherwise. The name probably comes from copying another adapter. It has nothing to do with categories, so the code is harder to read than it needs to be. I'll rename it `textAmount` to match its layout id and what it displays. I'll also update its three uses: the setText call and both setTextColor branches.

This is a rename of a local variable, so nothing outside the method refers to it and nothing else in this file has to change. The same clean-up is going through the messages adapter, the expandable account adapter and `ZpravyActivity.showError`. Each is a local rename, so they can go in together. A test only needs to confirm the row still shows the formatted amount and still picks the blue or red colour by bonus.